After a user buys the locked chapter they are reading, or after ad removal clears the laid-out pages, the reader does not recover cleanly. The chapter on screen is not fetched and opened again, so the bought text does not appear. The reader can also trip over page lists that were set to null. Wanted: once a purchase goes through, the current chapter reopens with its fresh text and its neighbours load. Emptied pages should count as "not open" so the chapter gets laid out again. Turning pages should never fail on a missing list.

Today the page loader keeps three lists: mCurPageList, mPrePageList and mNextPageList. Several paths set them to null. The chapter-open step nulls both neighbours, the chapter-load path does the same, and turning back or forward nulls the side it just consumed. Outside this class, the activity's ad-removal path nulls all three. isChapterOpen() just returns the flag. So after the lists are dropped, anything asking "is a chapter open" still hears yes, even though there is nothing to draw. Any code that touches a list without a null check can then fail.

loadLastAndNextData(last, next) only ever fetches neighbours. Nothing in it reopens the chapter on screen. Callers that want the current chapter refreshed, as after a purchase, have no way to ask for that. The locked version stays on screen.

My plan has three parts.

First, the lists are never null. They start as empty ArrayLists. Every place that used to clear a list assigns a new empty one instead. The activity's ad-removal path needs the same treatment. The neighbour callbacks need care too: I build the pages into a local and assign them only when loadPageList gives a non-null result. A failed or stale load then leaves the existing empty list alone instead of writing null back.

Second, isChapterOpen() also requires mCurPageList to be non-empty. Dropping the pages then reads as "closed", and the normal path lays the chapter out again. I prefer this to adding a separate "needs relayout" flag. Emptiness of the current list is already the real signal, and the flag alone can't see lists cleared from outside.

Third, I repurpose the parameters as (current, neighbours). When current is true and bookChapter is set, I clear isChapterOpen and call ChapterManager's openCurrentChapter with mChapterController, false, the chapter and this loader, then return. Opening the chapter already loads its neighbours, so I don't fetch them twice here. Otherwise I move the neighbour fetching into a private loadNeighbours(). It loads both the last and next chapter whenever they exist. The neighbours argument isn't consulted in the body; I keep it so the call shape stays the same for existing callers. preLoadLastAndNextChapter and the chapter-load path both become (false, true). If current is requested but bookChapter is null, the call falls through to loadNeighbours, which returns early on the null chapter.

Edge cases. The callbacks still check bookChapter == current, so a load that finishes after the user has moved on is discarded. Turning across a chapter boundary moves the current list into the neighbour slot and gives the vacated side a fresh empty list. Elsewhere, the purchase handler in the activity passes position where setPurchase expects the purchase type, and that needs fixing alongside. The activity should also re-enable the previous/next chapter buttons when a neighbour exists, and the back handler should tolerate a missing stored book. It's still worth a look whether any remaining code compares these lists against null, since that check will now always pass.

Tests should cover a signed-in reader buying the on-screen chapter and then seeing its full text. They should check that isChapterOpen() is false right after ad removal empties the lists, and that the chapter is laid out again. They should also turn pages across chapter boundaries after a reopen without any failure.